A general-purpose Runnable used by the control-center screens sits in the com.google.firebase.messaging package under the unclear name D_2, though it has nothing to do with messaging. It should live with the control-center code under a descriptive name, so readers can find it and know what it does.

ControllerActivity builds a D_2 with controlPreview and kind 6 and posts it to the preview container, so it runs after onCreate returns. ControlCenterOverlay passes the night shift view with kind 4 as the end action of the fade-out. The class already imports ControlCenterOverlay and GestureActions from app.controlcenter, and its doc comment describes control-center work. So both the package and the name are misleading. I will move it into app.controlcenter and rename it ControlCenterTask. Those two imports then go away, because the types share its package. I could split it into one Runnable per kind, but that changes behaviour in several places. A move and rename keeps the fields, the constructor and the kind values exactly as they are.

Every file that imports com.google.firebase.messaging.D_2 has to switch over. ControllerActivity now imports it from app.controlcenter. ControlCenterOverlay needs no import, being in the same package. Whatever creates kind 5 for Wi-Fi probably uses it too and still needs a look. A build that compiles is the main check. A test should confirm that kind 6 still refreshes the preview after onCreate, and that kind 4 still hides the tint once the fade ends.